The date helper that screens use to turn a time value into display text under a given pattern has a name that suggests plain formatting, yet it can throw a parse error. That misleads readers and callers. It should carry a name that describes what it actually does, with every screen's output unchanged.

Every caller hands `DateUtil2.formatDateTime` a time value and a pattern: one of the constants `dayPattern`, `datePattern`, `yearPattern`, `minutePattern`, `chineseMinutePattern`, `chineseDatePattern`, `fullDateTimePattern` or `isoDatePattern`, or, in `formatDate`, its own `pattern` parameter. Each call sits inside a try block that catches `ParseException`, so the helper probably parses its input before formatting it. In this activity, `stripLeadingZero` is applied to the day string and `formatDate` falls back to an empty string when parsing fails. The name hides that parse step, which is why every site needs a catch that looks surprising.

I am renaming the helper to `reformatDate` instead of adding a second entry point or a wrapper. A single name avoids two spellings living side by side. That means updating its declaration in `DateUtil2` and every call site in the activities and fragments that use it. The behaviour must not change: same patterns, same catch blocks, same fallbacks. A test should pin down that, for a fixed input, each pattern gives the same text as before, and that an unparsable input still raises `ParseException`.